Coroutine lambda classes like FetchBranchesAction, and the DAO interfaces, type their continuation and scope parameters with opaque short names such as H4.d_2 and c5.v. Nobody can tell what these are without tracing them. They should be typed as the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope across the codebase, so the suspend-function plumbing reads plainly and matches what the Kotlin runtime passes.

FetchBranchesAction takes an H4.d_2 in its constructor and in create. In invoke it casts obj to c5.v and obj2 to H4.d_2 before calling invokeSuspend with D4.B_2.a. These names say nothing, even though they plainly play the role of a continuation and a coroutine scope. I'll switch the signatures and casts to fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That way I don't need new imports here, and the J4.i_2 and Q4.f_2 references stay as they are. I'll keep this rename narrow rather than also touching D4.B_2 or the base class.

The same rename has to go everywhere at once: SendBytesLambda, ApplySelectionEffect, CameraPermissionRequester, z_2, and the DAO interfaces such as ExpenseDao and PriceNoteDao. Otherwise create overrides stop matching their supertype. Whether J4.i_2 itself declares create with kotlin.coroutines.Continuation still needs a look.

The stale comment in invoke still mentions c5.v and H4.d_2 and should be updated to the new names. A test should build the action and call invoke with a real scope and continuation. It should then check that the created copy carries the same groupCode and groupPin and keeps obj in p$.